The activity history click handler no longer compiles, because entries in the shared `LocationManager2.INSTANCE.pendingSync` list are not typed as notifications where they are read. Selecting all items and clearing the selection in the history screen must keep setting every loaded item's dismissed flag.

In `ActivityHistoryClickListener`, two branches walk `LocationManager2.INSTANCE.pendingSync` by index. One clears the selection right after `selectionMode` is set to false. Case 2 flips `selectionMode`. Both write `dismissed` on each element. That field belongs to `UserNotification`, but `pendingSync.get(i)` probably no longer returns that type, so the writes fail to compile. The details fragment reads the same list and needs a `UserNotification` cast as well.

I could make `pendingSync` a typed list again. But it is shared on `LocationManager2`, and other users may rely on its current form. I would rather cast at the point of use, as the details fragment does. I use the fully qualified `app.notification5.UserNotification` in both loops so I do not have to touch this file's imports. If a non-notification object ever lands in `pendingSync`, the cast throws `ClassCastException` inside the loop. What stores into that list still needs a look. A test should check that toggling in case 2 sets every item's `dismissed` to the new `selectionMode`, and that clearing sets them all to false.